The todo model's importance and assignee fields have confusing names, especially the assignee field, whose name says nothing about holding a person's name. They should be renamed on the model, and every caller updated, without changing how todos sort or display.

The todo item has two fields that now get clearer names. The assignee field becomes `name`, and the `Importance` field becomes `priority`. The field's type stays the `Importance` enum. `TodoComparator` reads both old fields directly. `compareImportance` takes `getLevel()` from each side and puts the higher level first. `compareAssignees` passes the two `host` strings to `compareFirstChars`. Because the fields are referenced by name, the rename breaks every direct reader. That means this comparator, plus the adapter's level drawable, its accessibility label checks against `NORMAL`, `IMPORTANT` and `VERY_IMPORTANT`, and its assignee label and width measurement.

I only swap the field accesses. The comparison logic stays the same, and so do the enum type and `getLevel()`. Keeping old accessor aliases would only carry the confusing names forward. Other readers of the model, such as persistence or parsing code, probably need a look too. A test should confirm that sort order is unchanged: higher level first, and assignees compared by first characters, including empty or null names.